The market screen misbehaves in several everyday cases. If the user leaves the screen while room images are still downloading, the batch may never finish. A second, later download gets no progress dialog of its own. Fetching credits should not hold up the caller, and the screen should show the right number once the answer arrives. An account signed in without a profile photo should not trip up the market when it starts, and owned rooms should keep their stored order. The tests need to cover all of this so these paths stop breaking unnoticed.

The market test today takes the host DownloadManager through six queued requests. It copies each file to its destination and broadcasts the completion, all while the activity stays resumed. That is the easy case. A real user can leave mid-batch, and if the completion receiver is tied to the activity's visible lifetime, a broadcast sent while paused is probably missed. The download counter then never reaches the total. I want the test to pause the activity before the third file (id 2) and resume it before the fourth (id 3). The rest of the existing flow, ending in the vote screen, must still complete.

After that flow the market has shown and dismissed its progress dialog. A later call to downloadRoomImage for a single picture should raise a fresh progress dialog, not reuse a finished or dismissed one. The check I want is that ShadowDialog.getLatestDialog() holds a view with R.id.downloadText and is showing. That pins down the outcome without fixing how the dialog is built or stored.

Credits are the larger behavioural shift. The SOAP client test now expects fetchCredits to return before the answer lands: the label reads "0" right after the call and "25" only after idling. The market test currently asserts credits right after signIn, which relied on the old synchronous behaviour. After bob signs in I let the looper run briefly, so his pending request finishes before I sign him out. Otherwise its late answer could overwrite ann's value. For ann, and for the reopened market, I wait until the label reads "25" before asserting. A stale answer from a previous account is the edge case here. Ordering the waits this way keeps the test deterministic without adding sleeps to production code.

The sign-in part covers an account that comes back from GoogleSignIn.signInResultIntent with only a name and email, which I take to mean no profile photo. The market should treat it the way it treats a signed-out user, including during onCreate of a new instance. So I sign ann out, click profileNameTv, and wait for the sign-in intent. I then feed back that result, and the new MarketActivity must show "Sign In" in the profile label. Probably the photo URL was dereferenced unconditionally before; the production side still needs a look to confirm where.

In the same restart I want to check that locally stored rooms keep their order. I insert a RoomPicture "owned.jpg" with default position 10005 through the page DAO before building the second market, and assert that position(again, "owned.jpg") is still 10005. That guards against the start-up path reshuffling or dropping rows while it handles the photo-less account. The credits for the new instance are still awaited and expected to read "25", as the existing comment about the reopened market states.

For imports, the test needs InstrumentationRegistry for the pause and resume calls and RoomPicture for the two constructed pictures. The production changes live elsewhere: keeping download completions counted across pause, a fresh dialog per batch, asynchronous credits, and tolerating a missing photo. This test should pin only what the user sees, namely the download count finishing, a showing progress dialog, the credits text after idling, the profile label, and the stored position.